Several UI test classes, StagesTest among them, repeat the same three-step start-up after seeding data on the server: save the sign-in, open MainActivity, and wait for phenologies to load. This duplication should go. Tests that already have a registered account id should launch the app signed in as that account through one shared helper.

Right now StagesTest registers a user, adds a field and an avocado zone through server calls, and then does the start-up by hand: saveSignIn(user, EMAIL, PASSWORD), open(MainActivity.class), and waitFor on app.isPhenologiesLoaded(). SavingsTest, SystemsTest, NotificationsTest, ZonesTest and ForecastTest repeat those same steps. AppTestBase already has launchSignedIn(), but it always registers a fresh account itself. So any test that has to seed data for a known user id before launching cannot use it.

My plan is to add an overload, launchSignedIn(int user), that does the sign-in, open and wait. The no-argument version then delegates to it with registerOnServer(EMAIL, PASSWORD). I prefer this to adding a parameter to every caller, since existing no-argument callers stay as they are. Each test then swaps its three lines for one call. Behaviour must not change: the same credentials are saved and the same phenology wait happens, so the existing assertions should pass unchanged.